The provider logo list item calls its logging and image-loading libraries through short, unclear names (h40.a_2.b.f, j5.a_2.a, h_2.a_2 with single-letter builder methods). This makes the code hard to read and maintain. It should use the libraries' real, readable APIs, as the onboarding screens are being moved to, while logging and loading the logo exactly as before.

Today TopMvpdLogoViewHolder.bind logs the logo URL through h40.a_2.b.f. It gets an image loader from j5.a_2.a(logoView.context), then builds a request with h_2.a_2 using .e(logoUrl), .q(logoView) and .b(), and passes it to imageLoader.a. The onboarding fragments already map these same shapes to Timber and Coil. Going by them, f is a verbose log, e is data, q is target, b is build, and a on the loader is enqueue. So I will switch to timber.log.Timber.v, coil.Coil.imageLoader, ImageRequest.Builder(...).data(...).target(...).build(), and enqueue. I will replace the v5.h_2 import with coil.request.ImageRequest. This keeps the holder in step with the fragments instead of wrapping the unclear calls in local helpers.

Behaviour must not change. The doc comment says a null logoUrl goes to the builder as it is, so I pass it straight to data() without a guard. The click listener and the tag "tvProviderPickerScreen_tvProviderItem_${provider.adobePassId}" stay the same. The Timber and Coil dependencies are probably already on the classpath because the fragments use them, but I should still check the module's build file. A test should bind a provider and assert that the item tag and click listener are set. If the loader can be faked, it should also check that the request targets logoView with the given URL, including null.